MyPostsBinding can only be built from a view someone has already inflated. Callers have to inflate fragment_my_post_feeds themselves before calling bind, which duplicates boilerplate. I want it to offer the usual standard view-binding entry point that inflates the layout, optionally attaches it to a parent, and returns the binding, matching the other bindings in the package.

MyPostsBinding today exposes getRoot and a static bind that wraps an existing root view. There is nothing that inflates fragment_my_post_feeds for the caller. So a fragment has to call LayoutInflater.inflate with the layout ID and then bind, and it has to get the attach flag right itself. The sibling bindings in app.binding4 (AllPostsBinding, PostListBinding, CommentItemBinding, CommentContainerBinding) are getting the same three-argument inflate, so this class should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToRoot false, then calls parent.addView when attachToParent is true. Inflating with false and attaching by hand keeps the returned root equal to the layout's own root. That matters because bind casts and looks up children on it. If attachToParent is true with a null parent, addView will throw. I'll leave parent without a nullability annotation, the same as the other bindings in this package. A test should check that the returned binding's root is attached to the parent only when the flag is set, and that the child lookups still resolve.